The recipe editor leaves the screen inconsistent after some actions. When the buttons are unlocked, the QR scan button is enabled again but its text stays in the dimmed color, so it still looks unavailable. Cancelling the value slider can re-enable start and save for a recipe that was just judged invalid, and on a batch recipe cancel does not refresh the validation warnings. After loading an empty, batch or single recipe, the editor can still treat a previously loaded cold brew recipe as current. Cancel should leave the editor in the same state that OK does.

enableButtons turns the editor controls back on and sets each one's text to white: btnStop, swiActive and the rest. btnQRScan is enabled but its color is never reset. Whatever dimmed color it got while locked stays, so the button works but looks disabled. One color call next to its setEnabled fixes that.

btnCancelClicked hides valuesSlider. For the active recipe type it tries enableStart_SaveButtons and recipe_Values, and on an exception it falls back to disableStart_SaveButtons and checkValues. Only after all of that does it call enableButtons. I suspect the unlock also touches start/save, or at least runs over what the branch just decided, so an invalid recipe could end up with start and save enabled again. The comment says enableButtons runs after the rest, but btnOkClicked releases the lock first. So I call enableButtons at the top and let the recipe-specific logic run last. I could instead teach enableButtons to skip start/save, but that would change what every other caller gets, and matching OK's order is the narrower fix. While I'm there, I add checkValues after recipe_Values in the batch branch's success path. Right now a valid batch recipe never has its warnings refreshed on cancel, so old warnings can stay on screen.

The recipe loader clears the references it doesn't need when it builds an Empty_Recipe, a Batch_Recipe or a Single_Recipe, but it never clears theColdBrewRecipe. Cancel, and probably other code, picks its branch by which reference is non-null. A cold brew recipe loaded earlier can therefore win over the one actually shown. Each of those three branches should null theColdBrewRecipe too. I still need to check that the cold brew branch clears the other three.

Tests should cover these cases. After the lock is released, btnQRScan has white text. Cancelling on an invalid recipe leaves start/save disabled, and on a valid batch recipe it runs checkValues. After a cold brew recipe followed by a batch or single recipe, cancel takes the batch or single path and theColdBrewRecipe is null.